The system settings screen keeps its message-notification state in fields and locals that spell "message" as "massage" (the prefs handle, its editor, the enabled flag, and a local in the init method). The misspelling makes the code confusing to read and search, and it invites the typo to spread into new code. Please correct the spelling of these Java identifiers throughout the settings activity. Behaviour must not change: users who already turned messages off must still see them off after upgrading, and the toggle buttons must keep saving and syncing exactly as they do today.

Right now the activity holds a SharedPreferences field named massagePrefs, its editor massagePrefsEditor, and a boolean massageEnabled that starts as true. initMessageSetting opens the "is_massage" preferences file, reads the "isMassage" key with a default of true into a local isMassage, and uses that to decide which of receivesOnButton or receivesOffButton is visible and what receivesText says. The click handler's receivesOnIB and receivesOffIB branches flip massageEnabled, swap button visibility, write the value back under "isMassage", commit, and call syncMessageSetting. Nothing here is broken. The problem is only that the identifiers are misspelled.

I'm renaming the Java-side names only: massagePrefs becomes messagePrefs, massagePrefsEditor becomes messagePrefsEditor, massageEnabled becomes messageEnabled, and the local isMassage becomes messageOn. I picked messageOn for the local so it doesn't collide with or shadow the field messageEnabled. The obvious temptation is to also fix the "is_massage" file name and the "isMassage" key, but those strings are persisted on users' devices. If I change them, every existing install would read the default of true and silently turn notifications back on for people who switched them off. Fixing those would need a migration step, which is out of scope for a readability cleanup. So the string literals stay exactly as they are.

Every reference to these names is in this class, and all of them are private fields or locals, so no other file needs changing. I still want to search the project for "massage" afterward. That's partly to confirm nothing reflective or in a layout depends on the names, and partly to find other places that read the "is_massage" prefs directly. Those must keep using the same file and key. The listenEnabled and voiceName fields are unrelated and stay untouched.

Since behaviour is unchanged, a test should pin down the persistence contract rather than the rename. It should seed "is_massage"/"isMassage" as false, open the activity, and assert that the off button is visible and receivesText reads "消息已关闭". Then it should toggle on and check that the pref now holds true and syncMessageSetting received true. A compile check is enough to catch any reference I miss.